The aim arrow draws fine, but its code names every framework type by a dotted short path such as c.b.a.q.k or c.b.a.p.q.n. Nobody can tell at a glance which is a vector, a shape renderer, a sprite or a particle effect, so the class is hard to review or change safely. The file should name those types by their readable libGDX class names, in line with the other screen and asset classes being cleaned up alongside it. The arrow must draw and behave exactly as it does now.

Today the arrow class extends c.b.a.s.a.b_2 and holds its points, its sparkle effect, its shape renderer and its tip sprite in fields typed by short dotted paths. In act it copies start and end into startPos and endPos and shifts both by offset. It then builds a direction vector from the unshifted start and end, so offset moves the line without changing the tip's angle. In draw it returns early unless visible is set and start and end are non-null. It casts the batch to the sprite batch type and ends it. It draws a filled line 0.25 wide between the shifted points and ends the shape pass. It places the sparkle effect at endPos and restarts the batch. The logic is sound. The problem is that the type names say nothing about what each thing is.

The fix is to import the libGDX classes these paths refer to: Actor, Vector2, ParticleEffect, ShapeRenderer, Sprite, Color, Batch and SpriteBatch. Every declaration, constructor call, cast and the overridden draw signature then uses those names. The filled shape type becomes ShapeRenderer.ShapeType.Filled. I'm keeping the member accesses as they are: shapes.g.b, Color.e, arrowTip.h, shapes.i, and the short method names a and b. Renaming members as well is tempting. But each renamed member would have to be checked against the real class, and that is a much wider and riskier step. Limiting this pass to type names keeps it mechanical and keeps behaviour identical.

This only works if each imported class is the exact type its short path stands for. Otherwise the field types, the draw override and the constructor calls stop lining up. The override in particular must still match the parent's draw signature, or its @Override annotation stops it compiling. That mapping still needs a look, and the compiler is the real check. AssetLoader is changing in the same pass: sparkleEffect becomes a ParticleEffect and the sprites map holds Sprite values. So new ParticleEffect(AssetLoader.sparkleEffect) and new Sprite(AssetLoader.sprites.get("arrowtip")) should keep resolving to copy constructors. GameOverScreen and BallSpawner get the same treatment, so their draw overrides and their casts to SpriteBatch should end up consistent with this one.

Some edge cases stay as they are, and I'm not touching them here. The cast in draw assumes the batch is always a sprite batch. The act comment says start, end and offset must all be set before the first act. Draw guards only start and end, yet it reads startPos and endPos, which are built in act. I'll keep that comment and the rotation comment unchanged so they still describe the code accurately.

Beyond a clean compile, a test should pin down the behaviour. After act with known start, end and offset, startPos and endPos should equal start and end shifted by offset. The tip's rotation should match the angle of the unshifted points. The sparkle effect should sit at endPos, and draw should do nothing when visible is false or start or end is missing.